Two problems in the upsell screen. The page index never follows the requested value: updatePageIndex always leaves it at 0, so the screen can't move to a later page. When it measures the content bounds of a snapshot, content that starts on the very first pixel row is missed, so the computed top edge comes out too low. Also, on one branch of the snapshot capture, the view's drawing cache is left uncleared. The page index should follow the request within the valid range, and the crop should find the true top.

In the bounds scan, top starts at 0 and is also used as the "nothing found yet" marker. When the first column with content has a hit at y = 0, top stays 0. The next hit then counts as a first hit and overwrites top with a larger y, and Math.min can't bring it back. I could start top at a value like the bitmap height, but top is probably read after the scan even when no hit happens, and that would change the no-content result. A separate topFound boolean keeps the starting value of 0 and fixes only the case where the hit is on row 0. Both scanning loops use the same check, so both need it.

In the snapshot code, the branch that does the inset crop is the only one with any handling. On the other branch, the view's drawing cache is never released. That branch should call PCUUtil.clearDrawingCache(view) as well, probably matching what the cropping path does elsewhere. This is worth confirming so the cache isn't cleared twice. The border restore after it stays the same.

updatePageIndex sets pageIndex from items.size() - 1 when the list is empty, then unconditionally resets it to 0, so index is ignored. I want 0 for an empty list and otherwise Math.min(index, items.size() - 1). A negative index isn't clamped from below, so callers need a look. Tests should cover: an empty list gives 0; an in-range index is kept; an index past the end clamps to the last item; and a bitmap with content on row 0 yields top = 0.